After signing in, the auth dialog moves on to the plan (subscribe) step. Pressing back on that step does not close the dialog as it should. Back there should close the dialog and report the sign-in as a successful result to the listener.

The sign-in screen fragment registers an OnBackPressedCallback in onViewStateRestored on the dialog's dispatcher. It reaches that dispatcher by casting the parent AuthDialogMobile's dialog to BackDispatchingDialog. It uses the single-argument addCallback, so the callback has no lifecycle and stays registered, enabled, after the flow replaces this screen with SubscribeFr or SubscribeFrV3. The dispatcher gives back presses to the most recently added enabled callback first, so probably the stale sign-in callback swallows the back press on the plans step and the dialog never dismisses. Because the callback is added on each view-state restore, repeat registrations may also pile up.

Rather than disabling the callback by hand when the screen changes, I tie it to getViewLifecycleOwner(). Then it is removed exactly when this screen's view is destroyed, and it is re-added with a fresh view. I update the comment to say why. The test signs in with a free account, waits for either subscribe screen, and calls onBackPressed on the dialog. It then checks that the dialog goes away and that the first value of the last entry in results is TRUE.